When the supplier shop screen fails to load a page of goods, for example because the server is unreachable, it still moves on to the next page number. Pulling to refresh or loading more then skips the page that failed, so goods go missing from the list. A failed page should be asked for again, and the page counter should only move forward once a page has actually loaded. A regression test should cover this.

In BusinessShopActivity's response handling, pageNum is incremented after the success branch, so it runs whether or not the goods response came back and was added to the adapter. The list view's refresh is then completed and the empty view is switched. On a failed request the counter still advances, and the next load asks for the following page. The failed page is never requested again.

The simplest fix is to move the increment inside the branch that appends response.getGoods_lists() to the adapter and calls notifyDataSetChanged. Then pageNum only advances when goods were really added. I keep onRefreshComplete and switchEmptyView outside that branch so the spinner still stops and the empty state still updates on failure. I could instead roll the counter back in an error path. But incrementing only on success keeps a single place that owns the counter. It also avoids guessing at every way a response can fail.

For the test in SourcingJobsTest I reuse the pattern the file already uses: note the stub server's port, stop the server, and restart it in a finally block so later tests still have it. I start BusinessShopActivity with an aId extra and wait until the PullToRefreshBase at pullToRefreshListView stops refreshing. Then I assert that shop.pageNum is still 1. This probably assumes pageNum starts at 1, and I need to confirm that in the activity. The test also needs an import for PullToRefreshBase, and the existing CheckLoginTool import moves into sorted order.